In the tank's per-tick update, the local flag that decides whether the AA drum spins up is named `armed`. That reads like a weapon-readiness state, which it is not, and it misleads anyone reading or changing the spin logic. It should be renamed to say what it actually controls. Drum behaviour must stay exactly the same.

Right now the tick computes a boolean named `armed` from `this.recoil > 0.05F || this.getLoadProgress() > 0.0F && this.spec.weapon() == Weapon.AA_GUN`. It uses that flag only to choose between raising `spinRate` by 8 up to a cap of 60, or lowering it by 1.5 down to 0. The comment above it already says the drum spins up while firing or loading. The name `armed` suggests the weapon is armed, so readers could think it gates firing. I want a name that describes its single use, spinning the drum up, and `spinUp` fits the comment and the ternary it feeds.

This is a local rename only. The expression, the 60 cap, the step sizes and the `spin += spinRate` accumulation stay as they are. Nothing outside this method refers to the local, so no other code needs to change. I am not changing how `||` and `&&` group here. Whether recoil on a non-AA weapon should also spin the drum still needs its own look. Any test should show that `spinRate` and `spin` evolve the same across firing, loading and idle ticks as before.